Article blocks are stored in the Lesson model, but its fields carry unrelated names. The block's ordering, format, image name, text format, text body, file id, question id and material id sit in fields called points, name, subtitle, description, imageUrl, level and total. Every reader and writer needs a comment to say which is which, as in "the text content of a block is held in its image URL field", and mistakes are easy to make. The model should name its fields after what a block actually holds, so the database, downloader, adapter and tests read plainly. Block behaviour must not change.

Today Lesson has points, name, subtitle, description, imageUrl, level and total, and every caller maps block columns onto them. MaterialDownloader puts study_material_id into total, study_material_file_id into level, study_material_question_id into points, format into name, text_format into description, image_name into subtitle and text_body into imageUrl. StudyDatabase binds level, points, order, name, subtitle, description, imageUrl and total into its nine-placeholder insert, with a comment explaining the mapping. MaterialBlockAdapter switches on getName and checks getDescription to choose text, HTML or math. The cursor read is inconsistent: it puts column 1 into points while its own comment calls that column ordering. That is exactly the kind of slip the misnaming invites.

I could add a separate block class and leave Lesson alone. But the class's own doc already describes it as an article block row, and nothing visible here uses the lesson meanings. So I will rename the fields and accessors in place: questionId, format, imageName, textFormat, textBody, fileId and materialId, keeping id, order and type. The compiler then flags every stale call. Each caller has to move to the new accessors: the cursor read, the insert bindings, the search-result blocks built from questions and options, the downloader parse, the adapter switch, and the test helper in StudyDatabaseRulesTest. The now-pointless mapping comments go, and the docs that speak of a block's name and description should say format and text format instead. Other files probably call the old accessors too and still need a look.

For the cursor, I will use setOrder for column 1, since that is what the comment says it holds. The bind positions must keep their current column order, so only the names change. Tests should check that a block round-trips through the insert and read with format, image name, text format and body intact. They should also check that the adapter still picks TEXT, HTML and math from the text format.